The Robolectric tests for the reader, the browse screens and the settings screen copy the same setup over and over. Each one opens the reader on page 1, clicks a title bar button, takes the intent the reader started and builds the target activity from it. The browse and reader tests also each compute which line a verse sits on and compare it with the scroll position. Because of this copying, a fix to one copy, such as idling the main looper, may not reach the others. I want these steps to exist in one shared place so every test behaves the same way and new tests stay short.

Right now BrowseTest.openTabs and SettingsTest.openSettings each open the reader with ReaderTest.open(1, "1"), click btnBrowse or btnSetting, pull the next started intent from the shadow activity and build CustomTab or SettingActivity from it. The two copies have already drifted apart. openTabs idles the main looper after setup, but openSettings returns without idling. The scroll check is duplicated too. ReaderTest's first test and one of the BrowseTest tests both find "\n" + verse + "\n" in the content text, take the line for the offset just past the newline, assert the line number and compare getLineTop with the ScrollView's scrollY.

I'll put both pieces in ReaderTest as package-level static helpers, next to open, which the other tests already call. The first is a generic press(button, screen) bounded by Activity. It always idles the main looper, so settings tests now get the same idle that browse tests have. That should be harmless, though the settings tests are worth rerunning. The second is assertScrolledTo(reader, verse, line). It keeps the expected line as an explicit argument instead of deriving it, so the tests still pin the exact layout line, 19 for verse 20 on page 5 and 5 for verse 6. I'm not adding a separate test-utils class, because ReaderTest already serves as the shared entry point.

Afterwards the now-unused imports have to go. That means assertNull in ReaderTest, ScrollView in BrowseTest and Robolectric in SettingsTest, and Activity needs importing in ReaderTest. The reader test should still assert that scrollY is greater than 0, so a page that never scrolled can't pass just because line 0's top is also 0. The verse search depends on the surrounding newlines, so a verse at the very start or end of the text would not match. The current cases are mid-page.